The home screen's card stack has no test coverage, and its fly-outs do not finish unless the panel happens to redraw. When a card is liked or passed with the buttons, or liked from the photo screen, the card can stay stuck mid-settle: the next card never comes up, the finish state never shows, and the swipe may never reach the server. Fly-outs and spring-backs should complete on their own, and the whole home flow should be pinned by a test: nearest match first, profile and photos opening from the card, like and pass both recorded.

Today CardSlidePanel moves a card through `dragHelper.smoothSlideViewTo` or `settleCapturedViewAt`, then calls `ViewCompat.postInvalidateOnAnimation`. Each frame of the settle runs in `computeScroll`, which calls `continueSettling(true)` and asks for another invalidate until it can call `onSettled()`. So the animation only moves forward when a draw pass calls `computeScroll`. If nothing draws the panel (probably the case under a test driver, and possibly when the stack is covered by the photo or profile screen), `settling` stays true and `onSettled()` never runs. The stack doesn't advance, and whatever hangs off `onSettled` doesn't happen either. That likely includes queuing the like or pass.

I want the settle to run on the animation clock itself. I'll replace `computeScroll` with a private `settleFrame` held in a `Runnable` field, and post it with `ViewCompat.postOnAnimation` from all three places that start or continue a settle: the fly-out, each later frame, and the release in the drag callback. The logic stays the same: check `settling`, call `continueSettling(true)`, then either post again or call `onSettled()`. Another option is to force draws from the test, but that only hides a real fault in the panel. Keeping `computeScroll` as well would step the helper twice per frame whenever the panel does draw, so I'll remove it. Because the runnable checks `settling` first, a stray frame after the settle ends does nothing.

The test needs a few other users. A helper signs someone up and, if given a place, calls `v13/user/getRoundUserList` with `pox`/`poy` so the backend stores their location. It then returns the stored user. Bob is a man at 73.86/18.52 and Carl a man at 72.90/19.10. Eve is a woman at the same spot as Ann, so she must not be offered. Ann signs in and grants location at 72.88/19.07, so Carl should be the top card first. Robolectric doesn't send activity results back on its own, so another helper checks that the photo screen is finishing and passes its result code and intent to `MainActivity` through `shadowOf(caller).receiveResult`.

Order matters in the test. I keep a reference to the top card view. Tapping `i_s_bottom` should open a screen whose `userId` extra is Carl's id; I finish it and go back. Tapping `i_s_img` should open `LookPhotoActivity`, where `lp_like` likes Carl and the returned result makes the stack fly him out. I read the new top child only after that, and expect Bob. `h_noLike` passes Bob, and with both cards gone `h_stateCenterFinish` should become visible.

The swipes seem to be sent together after a delay, so the test runs the clock 5500 ms. Then it checks Ann's stored record: a like for Carl, a pass for Bob, and no like for Bob. Finally it checks that Carl's `seenBy` includes Ann, since opening his profile and photos should count as views. Without the panel fix, the step that waits for Bob to reach the top should never succeed, and the test would fail there.